The business report detail screen takes its two chart colours from the charting library's `ChartUtils` fields `m` and `n`. These names are unclear and tie the screen's look to library internals. The pie and column charts should instead use the app's own blue and dark blue colours, keeping their current reversed pairing.

Right now `showChartData` passes `ChartUtils.m, ChartUtils.n` to `pieChartFragment.setData` when `reportType == 2`. Otherwise it passes `ChartUtils.n, ChartUtils.m` to `placeholderFragment.updateChart`. The comment says the two charts receive the colours in opposite order. That order has to survive. The trouble is that `m` and `n` say nothing about which colour is which. Other screens are already moving from opaque library names to readable ones or to app colour resources, for example the divider builders and `HomeHotelReportDetailActivity`. So I'll resolve `R.color.blue` and `R.color.dark_blue` through `getResources().getColor`. The pie chart gets blue then dark blue, and the column chart gets dark blue then blue. Once that is done the `ChartUtils` import is unused and can go.

I'm assuming `m` mapped to the lighter blue and `n` to the darker one. That mapping is my guess, so it needs a visual check. It would be better if the colour resources matched what users currently see.

The fragment tests already check that `updateChart` applies whatever colours it is given. A test here would mainly pin down that the two branches pass the pair in reversed order.